The selection action, like the other small actions, depends on opaque single-letter types (c_2, a_2, d_2) with a method named a(). Nobody can tell what it is or how it is called. It should read as an ordinary no-argument Kotlin function returning Unit, so it is maintainable.

InvokeSelectionAction holds a MainSelectionPartActivity, and its a() method calls activity.invokeSelection() and returns d_2.a. In role these are clearly the Kotlin lambda base, the zero-arity function interface and the Unit singleton, but the names hide that. So I'll use the real library types instead: extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I won't add a custom wrapper interface, because callers probably already treat these actions as Function0 and that keeps them compatible. I'll keep the raw types and the Object return here, matching most of the sibling actions. TriggerAppsAction and OpenAllAppsSettingsAction use the generic Lambda<Unit> form, but I'll leave that choice open.

The behavior must not change: it still forwards only to invokeSelection() and keeps no state. The sibling actions get the same rename of imports and method, except RefreshAppsAction, whose method was already invoke(). Whatever calls a() on these objects still needs a look so that it calls invoke() instead. A test should check that invoke() calls invokeSelection() exactly once and returns Unit.INSTANCE.